In the order list, orders with status 8 should show a button for entering the send-back tracking number. The view holding that button is always hidden for status 8, so users cannot reach it. Status 8 orders should show this button.

The adapter's bind logic handles back, appeal and delete buttons together. For any status other than 5, 7, 19, 29 or 50, it calls gone() on appealBtn, delBtn and backBtn. The appealBtn view is also used earlier in the bind for status 8, as the send-back number button. This later block runs afterwards and hides it again, so users with status 8 orders never see it.

I plan to skip hiding appealBtn only when the status is 8. delBtn and backBtn stay hidden as they are now. I am choosing not to add 8 to the allowed-status list, because that would take it into the show_back branch and change what the other buttons do. I should check that the earlier status-8 code really sets appealBtn visible, because recycled rows depend on that. A test should bind a status-8 item into a recycled view and confirm appealBtn is visible while delete and back stay gone. It should also confirm that other excluded statuses still hide all three.